The item type behind the video header row (view type 100) is called RecipeItem. That name is generic and does not say it belongs only to the header row. It should be renamed so readers can tell at a glance which row it backs. The provider that binds that row must keep working exactly as it does today.

ActivityProvider binds the video header row. It is typed as BaseItemProvider<RecipeItem, BaseViewHolder>, and both convert and isCurrentVideo take a RecipeItem. That class holds the image, video, cacheBitmap, isShow and isShowTip fields, so it is really the header's item. The name RecipeItem suggests a general recipe entry, which is misleading next to its base RecipeItemBase. I am renaming the class to RecipeHeaderItem. This covers its constructors, including the defaultMask/DefaultConstructorMarker overload, and its equals check. I am not adding a wrapper or subclass, because nothing else distinguishes the two and a pure rename keeps behaviour identical.

In this provider, only the type names change: the generic argument, the convert parameter and the isCurrentVideo parameter. The layout id and the URI comparison stay untouched. Other users of the old name, such as adapters that build the header item or code that checks instanceof, probably need the same update, and that still needs a look. A test should confirm that convert accepts the renamed type. It should also confirm that isCurrentVideo still returns true only when the player URI string exactly equals the video URL, and false when either is null.